The event repository's names no longer match what its methods do, and one is actively misleading. `fetchEvents(eventId)` actually deletes an event on the server. There is also no way to get the list of events the current user created or joined, which the event list screen and the backend tests need.

The update call sends participant ids where the update request now carries the event's emoji. Its collection parameters also demand `ArrayList`.

Wanted: create, update and delete are clearly named. Listing the user's events works and returns list items. Callers can pass plain lists.

Right now the repository has `pushEvents` for creation and `uploadEvents` for editing. Its `fetchEvents(eventId)` reads the user id from `userIdPreferences` and then calls `apiService.fetchEvents` with a `DeleteEventRequestData`, so in effect it deletes the event. The API interface now exposes a body-carrying `deleteEvent(eventId, DeleteEventRequestData)` and a separate `fetchEvents(userId)` that returns the user's `EventDetailsData`. The repository has to follow that split.

I plan to rename the deleting method to `deleteEvent` and point it at `apiService.deleteEvent`. I'll add a parameterless `fetchEvents()` that resolves the user id with the same `requireNotNull` check and maps each result through `toHeadline()`, so callers get list items rather than raw DTOs. I'll also rename `pushEvents` to `createEvent` and `uploadEvents` to `updateEvent` so they match the API verbs. The comments that refer to `pushEvents` need updating too.

For the update, I'll drop `participantIds` and pass an `emoji: List<Int>` in that argument slot, which is probably what `EventUpdateRequestData` expects there now. That needs a check against the model. I'll widen `ArrayList` parameters to `List` so callers like the test can hand over `listOf(...)`. The rest of the method bodies stays as it is, including the name-based currency mapping and the category conversion. Every caller of the old names and the old update signature has to be updated, probably in view models and the DI graph.

Edge cases: a missing user id fails in all three methods before any request is sent. A user with no events should get an empty list, not an error. A test should pin down a few things. A fresh user lists nothing. After `createEvent`, the owner's list has exactly one headline with the right name, category and participant names. A second user sees nothing until `joinEvent`, and then sees that same id. `deleteEvent` by the creator removes the event.